The generated data-binding classes read the cells' `visible` flag as a public field. That field is no longer public: visibility is now exposed only through the cell's accessor. Every binding that shows or hides a cell, including the horizontal-padding composite cell, must use the accessor so the project compiles, while show/hide behaviour stays unchanged.

In this binding's executeBindings, `item.cell` and `item.editCell` are null-checked. Their `visible` value is then read straight off the field into `itemCellOperationCellVisible` and `itemEditCellEditCellVisible`. A null cell leaves the local false, so the view goes GONE. Because the cell class now keeps `visible` private behind `getVisible()`, these direct reads no longer compile. The same direct read appears in the sibling bindings for the composite cell, the guest list, the downloading container and the detail cells, and they all have to move together.

I swap only the read for `getVisible()` and keep the null guards, dirty-flag masks (0x2b, 0x35) and registrations exactly as they are. Putting the field back to public would undo the point of the encapsulation. A test should confirm that a null cell, a hidden cell and a visible cell still give GONE, GONE and VISIBLE respectively.